Playing one voice note after another can leave an earlier MediaPlayer still running, along with its progress updates. A failed data source also leaves a half-built player behind. After playback stops, the audio routing can stay in communication mode. Each new playback should start clean, failures should free the player, and stopping should restore normal audio routing.

When playback starts, the manager assigns a new Handler and a new MediaPlayer without touching the old ones. If a note is already playing or prepared, the previous player is never released and its mProgressUpdateRunnable can keep posting every 100 ms. That leaks native player resources and probably lets two progress loops drive the listener. So before creating the new Handler, I remove the callbacks from the existing mHandler and release the existing mediaPlayer. In the IOException path the player created for setDataSource is left assigned, so I release it and set it to null. The listener still gets mediaPlayerPrepared as before.

On stop, the progress loop is cancelled and the proximity sensor is released. The proximity path may have switched audioManager to MODE_IN_COMMUNICATION for earpiece playback, and nothing switches it back. I call setAudioManager only when the mode is MODE_IN_COMMUNICATION, so stopping from normal mode doesn't reset routing needlessly. I still need to check that setAudioManager actually restores normal speaker routing. Tests should cover two back-to-back plays releasing the first player, the IOException case leaving mediaPlayer null, and the audio mode after stop.